When loading contract vacations fails, the screen only hides the progress spinner and leaves the user looking at an empty list with no explanation. The error message the presenter passes along is thrown away. Users should see that message so they know the load failed and why.

Right now ContractVacationsActivity.setErrorMessage receives a message string, sets loadinPB to GONE and does nothing else. The comment in the method even says the message is not shown. So when the presenter reports a failure, the user just sees the spinner vanish and an empty screen, which looks the same as having no vacations at all.

The lightest fix is a long Toast built from the message, right after the spinner is hidden. A Snackbar or an inline error view would need a layout change or a new view reference. A Toast needs only the android.widget.Toast import and changes nothing else in the class. I'll update the comment to match.

One edge case: the message could be null or empty, and then the Toast may show nothing useful or fail. I need to check what the presenter sends. Another: the callback could arrive after the activity is finishing. A test should check that an error call hides loadinPB and shows a Toast whose text is the given message.